Composable lambda classes such as ContentWrapper currently return the unit value as K3.o_2.a, an unclear alias. They should return the standard kotlin.Unit.INSTANCE instead. The return value then reads plainly and matches Kotlin's own Unit across the codebase.

ContentWrapper's invoke switches on its kind. One branch calls N2.PurchaseScreens.Screen and the default branch calls UiComponents.Content, each with flags from J.d_2.W(changed | 1). Both branches then return K3.o_2.a. That name is unclear, and it hides the fact that the result is just the unit value callers expect from a function type. I want both returns to produce kotlin.Unit.INSTANCE. The rendering calls and the flag computation stay as they are. This is the same edit to many sibling classes, including the ones that keep a local unit variable such as CheckoutContent and FlagResetAction.

Some other code may still refer to K3.o_2, for example by casting, comparing identity or declaring types. That needs a look before I drop the alias. If anything compares returned values by identity against K3.o_2.a, mixing the two objects would break it. A test should confirm that invoking each branch returns kotlin.Unit.INSTANCE and still calls the wrapped composable once.